The family-doctor appointment cards on the dashboard do not work. The adapter inflates the dashboard_famiy_doc_appointment_card layout, but the appointment holder and the adapter type that binding as the profile card's binding. The two do not match. Depending on how the build resolves it, this either fails to compile or fails when a row is created. The holder needs to bind to the appointment card layout that is actually inflated, with the same behaviour as now: card sizing, the date, the doctor and member icons, the upcoming-appointment state, and the three button actions.

Today FamilyDocAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.dashboard_famiy_doc_appointment_card and stores the result as a ProfileCardBinding imported from app.databinding. EwapAppointmentHolder takes that same type in its constructor. Its bind code then reaches into views named cardView, dateText, doctorIcon, genderIcon, upcomingLayout, rescheduleButton, titleText, statusText, specialistText, detailsButton and joinButton. DataBindingUtil returns the binding generated for the layout it inflates, so the declared type and the inflated layout disagree. At best that is a cast failure the first time a row is created. At worst it does not compile, depending on what the profile card layout exposes.

The cause is a type mismatch, not a logic problem. The holder's behaviour is what we want. It sets the card width, either as a fraction of the screen or the screen width minus 80 px with centred foreground gravity, depending on the list. It then applies 16 px margins, requests layout, uses a software layer, sets the date, sets the doctor icon, and picks the brother or sister icon based on gender. It also switches the card to "Upcoming Appointment" / "Appointment Confirmed" for scheduled or rescheduled statuses and wires three click listeners. Only the binding type and the view names it is read through are wrong.

I could go the other way and keep the profile card binding by changing the adapter to inflate that layout. That would show the wrong card, because the appointment UI lives in dashboard_famiy_doc_appointment_card. I could also drop data binding and use findViewById, but that means more churn and gives up type checking. The smallest correct move is to import com.raldavex.databinding.DashboardFamiyDocAppointmentCardBinding in both the adapter and the holder and use its generated field names. That keeps the import consistent with the com.raldavex.R resources the adapter already uses.

That means mapping each old field to the view in the appointment layout with the same role. cardView becomes cardview, and dateText becomes dateTextview. doctorIcon becomes doctorImageview, and genderIcon becomes memberImageview. upcomingLayout becomes ongoingAppointmentsLayout, and rescheduleButton becomes rescheduleAppointment. titleText, statusText and specialistText become appointmentTitle, appointmentStatus and consultationDescription. For the buttons, detailsButton maps to viewSummaryAppointment with DispatchingClickListener(3, …). joinButton maps to cancelAppointment with ClickHandler(2, …), which fits the holder's role in receiving the cancel request's result. rescheduleAppointment keeps DashboardClickListener(context, 1). The listener codes and the status strings stay as they are. I should check that the layout's cardview is a direct child of a FrameLayout, because the holder assigns FrameLayout.LayoutParams and later casts back to them. I also need to confirm each of these ids exists in that layout with a compatible view type, such as ImageView for the two icons.

Edge cases carry over unchanged. Statuses other than scheduled or rescheduled leave the ongoing layout and the reschedule button at their XML defaults, so those defaults in the appointment layout matter now. The member lookup through customerManager!!.findFamilyMemberById still runs for every card and is only dereferenced when the card belongs to someone else. The width branch still depends on dashboardCardModelList. Nothing else in the holder references the old binding.

For testing, I want a RecyclerView instrumentation or Robolectric test that inflates a row through FamilyDocAdapter and confirms it creates an EwapAppointmentHolder without a cast failure. The test should bind a card with status "Scheduled" and check that the ongoing layout is visible, the reschedule button is gone, and the title and status texts are set. It should check the date text and the member icon for a male and a non-male member. It should also click the view-summary, cancel and reschedule views and confirm each one reaches its expected listener.